The rating listener for the drawer feedback screen and many sibling listeners check their parameters and the late-set viewModel through calls like club.lc.f.g and club.lc.f.l, whose names say nothing. The checks should use calls a reader recognises, so null-parameter and missing-viewModel failures are easier to follow.

Today onRatingChanged in RatingListener checks that the captured activity, labelled "this$0", is not null with club.lc.f.g. It then reads this$0.viewModel. If the view model is set, it stores the rating in lastRating and calls updateValidation. If not, it calls club.lc.f.l("viewModel") and then throw null. The helper names say nothing about what they do, and the same pair turns up in text watchers and click listeners across the project. I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. These appear to play the same roles, but I still need to check club.lc.f to confirm that.

The throw null stays after the call, so the compiler still sees that branch as terminating. I keep the same argument strings, "this$0" and "viewModel". The sibling listeners need the same swap, and where a file imports f, the import changes to Intrinsics. A test should fire a rating change with no viewModel set and confirm it throws. It should also confirm that when a viewModel is present, lastRating updates and validation runs.